Drawing on the map canvas sometimes produces wrong or garbled strokes: points land in odd places or the gesture state looks inconsistent. The touch handling needs to use the coordinates and action of the touch that actually happened, even when the map arrives later.

Today onTouch hands the incoming MotionEvent straight into the OnMapReadyCallback passed to getExtendedMapAsync and returns right away, always consuming the event so the map underneath does not pan. The callback may run after onTouch has returned. By then Android may have recycled the event and reused that MotionEvent for a later touch. So the header-offset math and the drawing logic in onMapReady can read another event's coordinates or action, and that garbles the strokes.

My fix is to take a private copy with MotionEvent.obtain(motionEvent) before the async call and capture the copy in the callback. I then shadow the name motionEvent inside onMapReady, so the large body that follows stays untouched. I recycle the copy at the end of onMapReady so it goes back to the pool and does not leak. One edge case needs a look: if the body has an early return, that path skips the recycle, so I should check for one, and a try/finally would be sturdier. Another: if getMapFragment returns null, the callback never runs and the copy is never recycled, which is a small leak and probably acceptable. A test should fire a sequence of touch events with a deferred map callback and check that each callback sees its own event's coordinates and action.